The credit agreement screen cannot log its analytics events yet. The tracker has no names for that screen's actions, its clickable elements or its component. Tracking calls for screen load, accepting the agreement, opening links and contacting support have nothing to reference. The names are needed so the screen's user behaviour shows up in analytics.

In AnalyticsTracker6, most event names are delegated properties such as `by EngagementScroll` or `by PopupPme`. The credit agreement screen has no entries of its own. It needs two actions (a screen load and a direct action), eight elements (query contact, WhatsApp help, accept agreement, agreement link, form link, agreement screen, document type, call number) and one component, "credit". These values are simply the snake_case forms of the names. Writing them as plain string constants is clearer than creating a delegate object for each, which would only return a fixed string anyway. I'll note in KDoc that the values come from the names.

Each constant goes into the group its kind belongs to: the actions next to change/scroll, the elements next to submitDoc, and the component next to the popup names. The values have to match exactly what the analytics backend expects, so a test should check each string, for example "whats_app_help". The screen's code will then call these names. The fuel promotion names in TrackingConfig and TrackingNames are being added in the same effort. I should check that the new names don't clash with existing members of the same nested objects.